The voice room's bottom bar only offers a chat toggle and a settings button, so users cannot send gifts to people on the seats from there. Add a gift button to the bar that opens the room's gift panel, so gifting works inside the voice room.

Today VoiceRoomSlots.bottomBar lays out a Row with two TextButtons. One flips the chat visibility flag and the other sets the settings panel's visible flag. Nothing reaches the gift panel. The room now has a RoomGiftPanel, which holds the panel's view model over the seated users, the server's gift categories and a visible flag. Its showGiftPanel sets visible, loads the room's gifts and refreshes the recharge sheet. I expect it to be reachable from the ActionTarget as target.giftPanel, which I still need to confirm.

I could hand-roll a third TextButton that flips giftPanel.visible. I'd rather reuse AppBarHelpers.showGiftPanelButton, which probably calls showGiftPanel through the ServerHolder, so the gift list and balance actually load. Its composer-style call signature looks unusual, but I'll follow how it is declared. The sheet itself, RoomGiftPanelSheet, has to be composed somewhere. I'll place it after the Row, inside bottomBar, so it lives as long as the bar does. A test should confirm that tapping the button makes the sheet visible and triggers the gift fetch. It should also check that a failed fetch shows a toast rather than an empty panel that stays open silently.